Screens that draw icons from drawable resources reach the painter-loading helper through an unclear package alias and a single-letter method name. The code should use the standard Compose painter-resource API by its real name in every screen, so it reads clearly and stays consistent.

In this file the StrengthFrequency item renderer loads its icon by calling PainterResources_androidKt.c, imported from k4. The call takes a resource id, the composer and 0, and returns a Painter. The names k4 and c say nothing about what the call does, although it is plainly the resource-to-painter loader. Other screens that use the same helper (goals, exercise calories, daily meals, settings, the back button, the week report calendar) have the same problem. I want every caller to switch together so no mixed imports remain. The files not yet touched still need a check for leftover k4 imports.

I keep the arguments and the valueOf lookup exactly as they are, so behaviour should not change. It is still true that item ids must exactly match a StrengthFrequency constant name. A compile check should show that androidx.compose.ui.res.PainterResources_androidKt.painterResource accepts the same (int, Composer, int) signature. A render test of the list should confirm the tinted icon still appears.